The search screen in the standalone activity still uses the old request classes, the old task-executor package and the old apk-directory and stored-size helpers. The fragment search screen and the detail download holder have already moved off these. Until this screen follows, it is out of step with the rest of the app, and it probably no longer builds once the old classes are gone. I want this activity brought onto the same request and utility layer as the other screens. Its behaviour must not change: the same hot-game and game-type loading, the same search-word log and search, and the same handling of partially downloaded apks.

Right now SeekActivity imports TaskExecutor from the `e` package and three request classes from `g`: ClassifyApi, HotGameApi and SearchApi. Its initial load calls `loadClassify("")` and `loadHotGames("11")`. When searching, it posts the keyword log with `api.post(...)` and then calls `api.search(keyword)`. For download state it builds the apk path from `ImageFileUtil.getDir("apk")` and compares the file length with `SharedPrefsUtils.getApkSize(...)`, keyed by the game's `_pack`. SeekFragment, ChannelGameListActivity and DetailDoadHoler now use a consolidated layer instead: `event.TaskExecutor`, request classes under `api` that expose a uniform `load(...)`, `postForString` for the log post, and `ImageFileUtil.getCachePath`.

The fix is to point this activity at that same layer. AppGameTypeApi replaces ClassifyApi, HotGameRequest replaces HotGameApi and GameInfoSearchRequest replaces SearchApi, and each one is called through `load` with the same argument as before: "", "11" and the keyword. The log post goes through `postForString`, with the same URL and JSON body. I could keep thin wrappers under the old names and leave the activity alone. But the sibling screens have already dropped the old names, and a second naming scheme would keep two request paths alive. Renaming at the call sites is smaller and consistent.

The apk check matters most. DetailDoadHoler now installs from `getCachePath("apk")` plus `packageName + ".apk"`. If this activity kept looking somewhere else, a half-finished download could be missed here and shown in the wrong state. So the directory lookup moves to `getCachePath` as well. The stored-size lookup becomes `SharedPrefsUtils.getLong2`. That name is unclear, so I still need to confirm that it reads the same key, keyed by `_pack`, that the download manager writes. I also need to check that its default for a missing key does not make a freshly finished file look incomplete.

The surrounding control flow should stay as it is. `hotGames` is still assigned before `checkResult`, so it is filled even when the result is rejected. The keyword log request still shares a try block with the search, so an IOException from the log skips the search and shows the no-network toast. With no stored Session, the request is still sent with id 0 and an empty account. The history list is still cleared before `RecordDao.searchRecords` refills it. The pause logic is also unchanged: a size mismatch sets `curState` to 2 only when the state is neither 1 nor 3. I am not changing any of this here.

Other code has to move too. The TaskExecutor import changes package. Any other callers of the old `g` and `e` classes, or of `getDir` and `getApkSize`, need the same treatment. That is probably part of the same sweep, and a project-wide search will confirm it. Before the old classes are deleted, I should check that no remaining reference resolves to them.

For tests, I want the following pinned down. The initial load requests game types with "" and hot games with "11", and `hotGames` gets filled even when `checkResult` rejects the result. A search posts the log first and then loads results for the exact keyword. A failing log post leads to the no-network path. An apk file in the cache directory whose length differs from the stored size shows as paused, unless it is in state 1 or 3. A file whose length matches the stored size is not marked paused.